The verification screen no longer lines up with the shared UI components and fragment base classes the rest of the auth flow now uses. Calls into the text, password-field and button composables and the single-click helper use outdated parameter names. The fragment does not get the retry/loading behaviour from the common base, and the confirm button's login logic sits inline where it cannot be reused. Bring the screen in line with the login and welcome screens so it builds and behaves the same way: confirming still verifies the typed code for the stored e-mail, and errors still appear under the field.

Today VerificationFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_VerificationFragment, so the generated base has no explicit superclass to inherit from. The sibling screens are being moved to the explicit form: LogInFragment names ProgressBarFragments, and WelcomeFragment names Fragment and now extends its Hilt_ class. For this screen the right base is RetryFragment from the fragments_with_loading package. I'll pass it as the annotation value and keep extending Hilt_VerificationFragment, so the generated class takes RetryFragment as its parent and the fragment gets the retry behaviour. That's simpler than adding an intermediate class by hand.

The shared composables have been given consistent parameter names, and the other screens already use them. The text composable takes color and fontSize instead of textColor and textSize. TextInputPassword takes errorState and onValueChange instead of errorMessage and onValueChangedNew. The button takes backgroundColor and onClick instead of boxColor and onCLick. The view-binding helper setOnSingleCLick now takes doClick. These are renames only: colours, sizes, weights, alignment and the back button's navigateUp stay the same. The password field's third argument stays positional as true, which I need to keep because it sits between named ones.

The confirm button currently runs an inline lambda that calls viewModel.verifyOTPCode with gson, model.email and passwordNeeded.value. I want that logic in a reusable click action built from the fragment and the passwordNeeded state holder, like the welcome flow's CreateContactAction and ShowLogoutAlertAction. I'll pass the MutableState itself rather than its value, so the action reads whatever the user has typed when the click happens, not a snapshot taken at composition. The action will probably need to write validation messages into errorState, which is why I'm widening it from private to internal. That keeps it in the module without exposing it further. A short comment at the call site will say the action logs in with the stored e-mail and the typed code, since the name alone won't say that.

Two compile-level issues come along. First, the contacts loop declares java.util.ArrayList<ContactInfo?>, but ContactManager.getAvailableContacts apparently now returns a list of non-null elements. Kotlin generics are invariant, so the declared type has to become ArrayList<ContactInfo>. Whether anything else relied on nullable elements still needs a look. Second, saveToCache checks response.jwt != null and then reads response.jwt again. If jwt is an open or mutable property, the compiler can't smart-cast the second read. Reading it once into a local token and checking that local fixes this. Behaviour is unchanged: a null token still skips both the preference write and contactInfo.token.

Other call sites of these composables and helpers across the project also have to move to the new names, or the build breaks. The login, welcome and complete-account screens are being updated alongside this one. Any remaining screens still need checking. I also need to confirm that RetryFragment's lifecycle hooks don't clash with anything this fragment already overrides in onViewCreated.

For tests, I'd check three things. First, pressing confirm sends a verification request using the stored e-mail and the most recently typed code, including text typed after the first composition. Second, a validation failure shows text under the password field through errorState. Third, the back button still navigates up. On caching, I'd cover a LoginResponse with a null jwt, which should leave TOKEN unset, and one with a value, which should store it and copy it into the contact. A smoke test that the fragment launches under Hilt with RetryFragment as its ancestor would catch annotation mistakes.